The ranking list's linked-participant header reuses the pin keyboard's view binding, but it does not work there. In that header the view with the id progress is a DonutProgress and not a ProgressBar, so the binding fails when it is bound. The ranking code also reads the binding's root view and binds it under names the binding does not offer. I want one binding that serves both the pin keyboard and the ranking header, so the ranking screen can show the participant header without separate glue code.

Today KeyboardBinding declares progress as a ProgressBar, and both the constructor and bind() expect that type. In the ranking list layout the header puts a DonutProgress under R.id.progress, so the cast inside bind() cannot succeed for that layout. The rest of the ranking code also expects a public root field, and it probably expects a short static factory, since app.ranking.RankingStateHandler reads a root field and app.ranking.RankingListBindingFactory calls a method named b. The binding exposes getRoot() over a private rootView, but it has no field and no method under those names. FragmentRankingListBinding holds this binding as linkedParticipantBinding, and now also as participantHeader, so it has to bind cleanly.

I could add a second binding class for the header. But the header shares every other view id, and the fragment binding already types its field as KeyboardBinding. So I widen progress to View and let each reader cast it to the concrete type it knows. The pin keyboard code that treats it as a ProgressBar now needs an explicit cast, so I still need to check those call sites. I add a root field that aliases the same LinearLayout as rootView, and a static b(View) that only delegates to bind(). These are thin aliases, so both paths behave the same.

A test should bind both layouts. In each case progress should be the expected concrete class, root should be the same object as getRoot(), and b and bind should give equivalent bindings. It should also confirm that a required view that is missing still fails the same way it does now.